The purchase-confirmation screen checks the result of the simulated purchase against bare numbers (0 and -1) that the database layer also returns as raw literals. The meanings of these results should be defined in one shared place so the caller and the database layer cannot drift apart.

Today PagoActivity compares the long returned by confirmarCompraSimulada against the literals 0 and -1L. It shows "compra ya registrada" and closes the screen on 0, shows a stock error on -1, and treats anything else as a save error. The comment above the check repeats this mapping. DBHelper has its own comment listing the codes: 0 for an empty cart, -1 for insufficient stock, -2 for an error, -3 for an invalid user. Nothing ties the two sides together, so renumbering one code would silently break the screen. I am moving these codes into the shared Constantes class, which I am also using for other magic numbers such as the default API stock and the splash delay. That fits better than an enum, because the method must still return a positive sale id in the same long.

The values themselves must not change. Only the names replace the literals, and the else branch still covers the error and invalid-user codes. The helper's return statements need the same replacement. A test should check that each constant keeps its numeric value and that each outcome still maps to the same message.